The balance-fetching view models and fragments cast session fields such as userId, token, playerToken and wagerBtag to String, and cast ViewModelProvider results to their own class. These casts are redundant noise that obscures the code. Remove them without changing behavior.

In UserBalanceViewModel, the code reads session.userId and tokenSession.token from SessionManager instances returned by ThemeUtils.getSession(). It casts each one to String before passing it to repository.fetchBalance. The same pattern appears in the chips, transfer and FendeVo code with playerToken and wagerBtag, and in the payment code with userId and token. FendeVoFragment also casts ViewModelProvider.get results, and the already generic viewModel field, to their concrete class. If those fields are declared as String and the provider get is generic, every one of these casts is a no-op, and dropping it changes no bytecode behavior.

I leave the (Disposable) cast on subscribeWith alone, because its type depends on the observer's generics and I haven't confirmed it. Before removing the field casts, I still need to check that SessionManager's userId, token, playerToken and wagerBtag really are typed String. If any is Object, removing its cast breaks compilation. I should also grep for any remaining (String) casts on session fields. Compiling is the real test. Beyond that, existing balance-fetch tests should pass unchanged.